Today's reading time is read through several differently named AppContext accessors. The callers import AppContext from several different packages. The VIP screen ad, reward tips, full-screen click tracking, read-time screen ads and server request parameters should all use one consistently named seconds-based accessor from a single AppContext. That keeps the read-time gating logic consistent and unambiguous.

VipScreenAd imports AppContext from app.ad.loader and calls getTodayReadTime() in two places. The first is the exposure check, where it compares against readAge and interval, which are in minutes, while read times are in seconds. The second is loadWithConfig, which records today's read time at exposure. Elsewhere the same value appears as getReadTime, getReadTimeToday, getTodayReadDuration, getCurrentReadTime and getReadSeconds, under differing package paths. ReadAdPoolManager and AppInitRequest now move to the same single read-time accessor.

I'm consolidating on app.ad.core.AppContext with getTodayReadSeconds(), because the name states both the scope (today) and the unit (seconds). Several callers already multiply config minutes by 60 or divide by 60, so the unit has to be unmistakable. In this file I only swap the import and the two calls; the arithmetic stays untouched. A test should pin down that the VIP gating still treats the value as seconds: readDuration minus the recorded exposure time is compared against interval minutes multiplied by 60. Other callers not yet migrated still need a look.